The image load callback, along with several adapter helpers, uses opaque parameter names such as paramString, paramImageView, paramBitmap and paramAjaxStatus. That makes the code hard to read and review. These names should say what each value is, and behavior must not change.

In ImageLoadCallback2, callback forwards its four arguments to the BitmapAjaxCallback super implementation. When the bitmap is non-null, it clears the placeholder background on the field imageView, adds a theme bitmap view through ThemeHelper to the parent cast to FrameLayout, and sets the bitmap. I am renaming the parameters to url, iv, bitmap and status. The third one gets the most use in the body, so it takes the clearest name. The ImageView parameter becomes iv, not imageView, because the body uses the field imageView and a parameter with that name would shadow it. That would quietly switch which view gets updated.

The same cleanup applies to DetailImageCallback, both ImageGetter classes and AreaAdapter. The renames stay local, so call sites are unaffected. A test, if any, should only confirm unchanged behavior: the placeholder is removed and the bitmap is set only on a non-null result.